Several callback classes depend on a custom single-argument function interface, `OneArgFunction`, instead of Kotlin's standard function type. They should all use the standard `(Any?) -> Any?` shape. That lets them pass straight into APIs and composables expecting ordinary lambdas, and the project can drop the extra abstraction.

`AppSettingsCheckChangedAction` implements `OneArgFunction` and overrides `invoke(it: Any?)`. In that override it casts the argument to Boolean and stores it in `isChecked`, and it keeps `enabledAppSettingsIndices` in step with that checked state. Its siblings in the settings and automation screens use the same interface. Some also take a `OneArgFunction` as a constructor parameter, and one uses a generic form, `OneArgFunction<Function0<Any>, Any>`. To get rid of the interface, every implementer and consumer has to move to the standard types together, or the callers stop compiling. I considered a typealias, but it would keep the extra name around, so I'm using `Function1<Any?, Any?>` directly.

For this class I only change the supertype and drop the import. The override still declares no return type, so it returns Unit. That is compatible with `Any?`, but I should check that it still compiles. A test should confirm that calling it with true or false sets `isChecked` and updates the index list as before.